The menu screen no longer builds against its view model. It needs the menu's router and the pickup restaurant id, but the router is private and there is no accessor for the restaurant id. It also needs to know when the pickup check and the delivery check are due, and it needs a way to be told when the menu must be rebuilt. The view model should provide all of these so the screen compiles and shows the right dialogs at the right time.

The menu fragment now reads `menuViewModel.router` and `menuViewModel.restaurantId`. It asks `isDeliveryPickerNeeded()` and `isErrorDialogNeeded()` on the IO dispatcher before saving the visit time, and it listens for a reload signal. Today `MenuViewModel` keeps `router` private and has none of the other members. I could keep the router private and add a navigation helper, but the fragment builds the map screen arguments itself and only needs the router object, so making the property public is the smallest step. The restaurant id is kept under the device id, which is how `loadCurrentRestaurant` and the pickup restaurant lookup read it, so I return `persistentStorage.getDeviceId()`.

The pickup check is due only when the chosen type is `LightExclamationIcon` and the time since `getLastLogin()` is strictly greater than `getTokenTtl()`. The delivery check is due only when `deliveryAllowed` is set, the type is `DarkIntroIcon`, and the time since `getSessionStart()` is strictly greater than `getSessionTimeout()`. Both are plain reads of `uiState` and storage, so running them off the main thread is fine.

For the reload signal I use a small listener holder rather than a flow. The screen only needs to register a callback and replace itself. `fire` iterates over a copy of the list, so a listener that adds another listener while being notified does not break the loop.

Tests should pin down the boundaries. An elapsed time exactly equal to the limit must not trigger either check, and one just past the limit must. The wrong delivery type must return false, and so must `deliveryAllowed` being false. Every listener registered before `fire` must be called once.